The Javadoc on the organizations field-builder accessor says the builder switches to field-builder mode "for good". That is wrong, because mergeFrom can drop an empty field builder. The comment should describe the real lifetime so that readers do not rely on a guarantee that does not hold.

The comment on the private method that creates the RepeatedFieldBuilder for organizations says the switch is permanent. It also says organizations_ is null from then on. The rest of the comment is still accurate: the current list and the state of bit 0 are handed to the field builder, so it knows whether it may edit that list in place or must copy it, and after that organizations_ is null. The only wrong part is "for good". mergeFrom can discard an empty field builder and go back to the plain list. So I am changing the claim of permanence to say the mode lasts until mergeFrom drops an empty field builder, and leaving the rest of the comment alone.

The same wording is being corrected in the sibling proto classes, so I am matching their phrase "until mergeFrom drops an empty field builder" to keep the generated sources consistent. Only the comment changes here, so behaviour stays the same and no new test is needed. If a test is wanted anyway, it would pin down that merging into a builder whose organizations field builder is empty leaves a working list path afterwards.